Analytics code reaches the service in several different ways, and nothing describes the whole set of calls in one place: instance and app ids, the current screen, default parameters, event logging, user ids, and user and conditional properties. We want one declared contract that callers can code against and that tests can fake, with the order of its arguments written down.

AnalyticsBridge already plays four roles, and what its target field holds depends on the role in use. For the auto-event path it casts target to AnalyticsService and hands a SendAutoEventTask to that service's executor. No single type lists the analytics operations themselves, so each consumer probably depends on a concrete class. I'll declare the contract as an interface nested inside AnalyticsBridge, so it sits beside the bridge that uses it. Making the bridge itself grow more roles would only add to the confusion over target.

Argument order is the trap here. EventCallback.Timestamped puts name last, after params and origin, and EventCallback.Sourced takes source, name, params. In the new contract, logEvent and the property methods take origin before name, and the javadoc should say so. The file needs List and Map imports for the getUserProperties and getConditionalUserProperties return types. Bundle is probably already imported, since the class already passes one to SendAutoEventTask, but that is worth confirming. A test should use a fake implementation and check that origin and name reach logEvent and setConditionalUserProperty in the declared positions, not swapped.